The menu's translate-animation end handler still depends on the short, unclear helper names (r.o.c.k, r.o.b.l, r.k, u0, f.e.b.c.a.X) that the rest of the loader package is moving away from. Root, FocusModal and FadeoutTextAnimation now use standard Kotlin function types and kotlinx coroutine launches. This handler needs the same treatment so the package is consistent and readable. Behaviour must stay the same: reject a null animation, then remove it in the background.

Right now MenuItemClickHandler extends r.o.c.k and implements r.o.b.l<TranslateAnimation, r.k>. Its d method null-checks the argument with r.o.c.j.e. It then hands a new TranslateCoroutine to f.e.b.c.a.X on u0.f, with the trailing 3 meaning the context and start use their defaults, and returns r.k.a. Root now builds translate animations with new MenuItemClickHandler(root) as the end callback, next to MenuRefreshAction. So this class has to be a real Function1<TranslateAnimation, Unit> with invoke, or the TranslateAnimation constructor call there will probably stop lining up.

I'll have it extend kotlin's Lambda and implement Function1, and replace d with invoke. The null check becomes Objects.requireNonNull with the same "it" message. The launch becomes BuildersKt.launch on GlobalScope.INSTANCE, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which matches the defaults the old call fell back to. I won't switch to Dispatchers.getMain() the way FocusModal does, because this path never ran on main before and I don't want a threading change hidden inside a type cleanup.

The coroutine body calls TranslateCoroutineKt.removeTranslateAnimation(this, animation, continuation). That top-level suspend function has to exist with that signature, so the TranslateCoroutine class needs reworking alongside this. A test should check that invoke throws on null and returns Unit.INSTANCE, and that a finished animation is removed from root.translateAnimations.